When a rider opens a new support ticket from the trip screen, the ticket screen does not reflect the trip it was started from. The bound-trip panel stays empty, and whether the trip reaches the backend with the ticket is untested. The ticket screen should show the originating trip in its bound-trip panel as soon as it opens, the same way a trip picked by hand is shown. The rider's first message should create the ticket bound to that trip. Then support knows which ride the complaint is about.

Today TicketDetailsViewModel reads bound_ride_id_extra into boundRideId, but nothing loads that ride into boundTrip when the screen opens. A ticket started from the trip screen therefore shows an empty panel. The panel only fills when a ride comes back from the picker, the path CallbackDispatcher5 handles. There is a second problem for a new ticket. isBoundTripAllowed and isChatAvailable test `ticketExtra.value?.isClosed == false`, so both are false when there is no ticketExtra yet. A brand-new ticket would hide its bind button and its chat even though it is open.

I'll load the given ride at construction, in an init block. It will reuse the same ViewModelBlocks path the picker result takes, so the panel renders identically whichever way the trip arrived. A -1 id should be ignored. I'll relax both checks to `isClosed != true`, so a missing ticketExtra counts as open. I prefer doing the work in the view model over having the activity call the picker callback, because the extras already reach the view model. Separately, the chat task should fetch the ticket itself into ticketState so a thread's header and input bar know its status. The existing tests that hand-built a TicketExtra should move to the new_ticket entry path.

The test builds TicketActivity with the extras the trip screen passes: new_ticket, from_trip_extra, bound_ride_id_extra and the ticket type. It waits for boundTrip to become visible, because loading happens off the main thread and may take several settles. It then sends a message and checks that the last ticket from GetTickets carries that text and a BaseId equal to the order. Finally it checks that the panel is still visible after sending.